On the team orders screen, each order of a loaded page is handed to the UI thread as its own separate update. That is apart from the step that advances the page counter, checks for an empty list and refreshes the view. A page's orders should reach the list all at once, in the same UI-thread step as that bookkeeping, so the list, page number and empty state always agree.

Right now TeamAnjieListCallback builds an AnjieBean for each entry in data.data. It immediately posts `activity.anjieList.add(bean)` through runOnUiThread, one runnable per record. TeamPageAppender then runs separately on the UI thread. It raises activity.page and checks whether anjieList.size() is 0. Whether those per-record posts have all landed when that check runs depends on how the appender gets scheduled, which I still need to confirm. Either way it means many small list mutations spread across the queue instead of one coherent page update.

I'll collect the page's beans into a list field, anjieBeans, on the callback while parsing off the UI thread. TeamPageAppender will then do `anjieList.addAll(outer.anjieBeans)` as the first thing in run(), before page++ and the empty check. That keeps list mutation on the UI thread and ties it to the bookkeeping. NewsListCallback also posts its page to the UI thread apart from its appender, though as one addAll rather than per record, so it gets the matching change: it keeps newsBeans as a field, and NewsPageAppender appends it. Clearing for page 1 stays with the activity. A test should check that after one load, anjieList holds exactly that page's records and page has moved by one. It should also check that an empty response still triggers the empty-list branch.